The REST auth interceptor no longer fits the rest of the app now that the screens and services are wired through AndroidAnnotations. It must allow subclassing by generated code and read login state and the access token as the services now expose them. The requirement stays that authenticated requests carry the bearer token.

Right now AuthInterceptor is a plain final Kotlin class. It calls loginService.isLoggedIn() and keychainService.getAccessToken()!! on every request. AndroidAnnotations works by generating a subclass, the way ProfileFragmentWrapper_ extends ProfileFragmentWrapper. PrizeDetailActivity is being opened for the same reason. So I mark the interceptor open rather than restructure it. The service calls move to Kotlin property access, isLoggedIn and accessToken, to match how those services are now read elsewhere, for example keychainService.userId in PrizeDetailActivity. I still need to check that both services actually expose these names as properties.

The behaviour has to stay as it is. A null request skips the header. A logged-out state sends the request untouched. Being logged in with no stored token still throws, so the request fails instead of going out unauthenticated. The two fields must still be assigned before the first request. A test should check three things: "Authorization: Bearer <token>" is set when logged in, no header is set when logged out, and the throw when the token is missing.